In the recharge record list, a row whose status code is not 0 through 9 shows whatever status text the recycled row had before. This mislabels records. Such rows should show an empty status instead of a stale label from another record.

Right now getView in RechargeAdapter parses records.get(position).status into statusCode. It sets holder.stateText for 0 (申请中), 1 through 7 (审核中), 8 (审核未过) and 9 (完成). Any other value falls through the if/else chain without touching the text. Because convertView and its holder are reused, that row keeps the label of whichever record last used the view. So an unknown status looks like a real state.

The fix is to add a final else that sets the text to an empty string. Every path then writes the TextView. I'm not mapping unknown codes to a new label, because there is no agreed wording and blank is the honest result. I'll also update the comment above the chain, which currently says other codes leave the previous row's text. WithdrawLogAdapter has the same fall-through outside 0 to 10, so it should get the matching else. A test should bind a recycled view first with status 9 and then with something like 12, and check that the text ends up empty. It should also check that codes 0 through 9 still give their labels.